The course list screen calls its libraries through short, unclear names: the status-bar helper, the router chain, the pull-to-refresh listener registration and callbacks, the adapter child-click callback, and the finish-refresh calls. These don't match the names the status-bar, router, refresh and adapter libraries publish, so the screen probably fails to build or its listeners don't hook up as intended. The refresh, paging, teacher navigation and booking flow (login when no token is saved) need to work through the libraries' real names, as the sibling list screens are also being brought back to.

Today this fragment drives every library through names that don't read as any published API. The title bar is set with `ImmersionBar.R`. Navigation runs through `ARouter.c().a(path)` with `.O(...)`, `.I(...)` and a final `.A()`. The refresh layout is wired with `setOnRefreshLoadMoreListener_2`, and its anonymous listener implements `f` and `c`. The adapter's child-click listener implements `a`. Indicators are stopped with `finishRefresh_2`, `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2`. What these names mean is unclear, but the intent is plain from the bodies. `f` calls `loadData(true)`, so it is the refresh. `c` calls `loadData(false)`, so it is the load-more. `.O` carries a long id. `.I` carries the `isTest` boolean. `.A()` fires the navigation.

The problem is that these calls only work if something in the build provides exactly these names. Against the libraries' normal surface that is probably not true. Worse, the listener methods would then not override anything, and because they carry `@Override` the class would not compile at all. The same pattern shows up in HomeFragment, EvaluateListActivity, AuditActivity and CollectActivity. The fix is to use the conventional names everywhere: `ImmersionBar.setTitleBar`, `ARouter.getInstance().build(path)` with `withLong`, `withBoolean` and `navigation()`, `onRefresh` and `onLoadMore`, `onItemChildClick`, and the unsuffixed `finish*` methods.

One alternative would be a small adapter or subclass that supplies the odd names, leaving the call sites alone. I'd rather not. It keeps unclear names in the code and hides mistakes like swapping `f` and `c`. It also diverges from the sibling screens being moved onto the real API. Renaming at the call site is mechanical and readable. Where a pairing is a judgement call, I keep the argument that matches the parameter's type: `withLong` for the `getId()` values and `withBoolean` for `isTest()`. Some sibling classes already use `onLoadMore` while still registering through `setOnRefreshLoadMoreListener_2`, so the registration call has to be fixed there too. Other files beyond those listed probably need the same treatment and still need a look.

The behaviour must stay exactly as it is. The refresh callback passes true and the load-more callback passes false. The order is easy to flip, because HomeFragment declares load-more first. The booking branch still checks `MySharedPreferencesUtil.getToken` and routes to `LoginBindPhoneActivity`. It must return before reading the item, so an unauthenticated tap never opens `SelectCourseDataActivity`. The item lookups must keep going through `CourseFragment.this.adapter` rather than the same-named listener parameter. In the offline branch, both `finishLoadMore` and `finishRefresh` still get called, so no spinner is left running and `pageNo` is untouched. `finishLoading` still stops refresh and load-more, and only marks no-more-data when `hasNext` is false.

The route strings and extra keys (`id`, `teacherId`, `isTest`) stay byte-for-byte the same, since the target activities read those keys. The `tv_add` click to `DemandHallActivity` and the screen-filter `startActivityForResult` with code 300 are unaffected apart from the router call.

A test should pin down that a refresh gesture reaches `loadData(true)` and a load-more reaches `loadData(false)`. It should check that tapping `tv_todo` with an empty token navigates to the login route and nothing else. With a token, it should navigate with a long `teacherId` and a boolean `isTest` taken from the tapped teacher. Finally, `finishLoading(false)` should leave the layout in the no-more-data state, while `finishLoading(true)` does not.